Opening a saved panchayat staff record for editing has no supported way to fill the staff form from the stored row. The stored entity keeps dates and times (date of birth, join year, relieving date, created and updated time) as text, while the form's view model holds them as milliseconds. Some fields also go by different names in the form and the entity, such as the image path and the from-server flag. We want one place that turns a stored PanchayatStaff into the form's view model, so that callers can use the form's names and do not repeat the mapping.

Right now PanchayatStaff stores the image under `image` and the server origin under `isFromServer`. It already has a `dataSync` property with no backing field that reads and writes `isDataSync`, with a `@JvmName` on the setter. The staff form's view model, PanchayatStaffViewModel, uses other names. The companion object has JSON helpers but nothing that builds the view model. The same gap exists for bank accounts, advertisements and vacant land, and those get matching treatment.

I'll follow the `dataSync` pattern and add `imagePath`, `originServer` and `fromServer` as properties with no backing field, so Room and Gson see no new columns. `fromServer` gets a `@JvmName("fromServerValue")` setter. That should avoid a JVM signature clash with the `isFromServer` property, but I still need to check that against the entity's declarations. Next I add `copy(panchayatStaff)` to the companion, returning a populated PanchayatStaffViewModel. Putting it in the companion keeps it apart from the data class's generated instance `copy`, though the shared name could confuse readers. The entity module then has to import the view model's package. I'll accept that layering, since the other entities do the same.

For the text-to-number fields I use `toLongOrNull()`. A missing value or any non-numeric string becomes null instead of throwing. That matters if older rows stored formatted dates, and I should check what format they actually hold. A test should check the following: a numeric string maps to the matching Long; blank or formatted text maps to null; `imagePath` and `originServer` copy through; and writing `fromServer` or `imagePath` on the entity updates `isFromServer` or `image`. I also need to find every caller that builds the form by hand and switch it to the new mapping.